The abstract hook on CaughtRunnable is being renamed from execute2 to execute. This class still overrides the old name in three anonymous runnables. It needs to match the new contract so it compiles and prepareBleRead keeps running on the executor and thread-pool paths.

H50DataManager builds three anonymous CaughtRunnable instances. One is the loadRunnable field handed to the single-thread executor. The other two are submitted to ThreadPoolUtil's pool, one when a no-force-login sku has no token and one when Sku.isLocalDeviceDataStorage(sku) is true. Each overrides execute2 to call prepareBleRead. CaughtRunnable's protected hook is moving to the name execute, so these overrides would stop matching. Because of @Override, that shows up as a compile error rather than the BLE read silently never running.

The fix is only to rename the three overrides to execute and leave their bodies unchanged. I'm not adding a bridge method in CaughtRunnable, because the point is one consistent hook name. Every other subclass of CaughtRunnable in the project probably needs the same rename and still needs a search. A check should confirm that both guarded branches and the loadRunnable path still reach prepareBleRead.